The account screen's social rows still depend on the old `UserProfile` class in `com.lorretor.lorsazo_android.model`. That class is being replaced by the profile model in `ca.lorsazo.customer.features.profile`, which exposes its data through getters instead of public fields. The Google+ and Facebook rows need to keep showing Connect or Disconnect correctly once the old model is gone, so the screen still builds and behaves as before.

Today `SubSocialItemHeaderHolder` imports `UserProfile` from the old model package and reads `googleplusId` and `facebookId` as public fields. For each provider it counts a null or empty id as "not linked". That gives a `connect` flag, which picks the label on `deleteButton` and is also passed to the listener. The profile model now lives in the features profile package and offers accessors such as `getGoogleplusId()` and `getFacebookId()`. So I switch the import and call those getters instead of the fields. The account header holder is moving to the same model and getter style, and I follow that instead of adding a bridge back to the old class.

I keep the null-or-empty check exactly as it is. The getters may return null, so the null guard has to come before `isEmpty()`. Inverting or shortening it would flip which action the row offers. The getter is called twice per check. That is harmless if it is a plain accessor, though I should confirm the new model doesn't compute anything there. Whatever builds this holder has to pass the new `UserProfile` type, and that still needs a look. A test should cover a null id, an empty id and a non-empty id for each provider. It should check that the row shows connect in the first two cases and disconnect in the third, and that the listener gets the same flag.